Several toasts in BaseActivity are created with a bare integer literal as the duration instead of the named Toast duration constants. Examples are the connection-failure, weak-network, room-join-failure and "连接超时" messages. Lint flags this, and readers can't tell at a glance how long the message stays up. The messages should keep their current short duration and read clearly. Other activities have the same pattern and should be cleaned up too.

In BaseActivity, each of the four failure paths shows its toast with the literal 0 as the duration argument. These are the login/connect/join broadcast handlers and the timeout case in the handler that re-enables GoodsMessageActivity.price and chat. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct, but the call relies on a magic number. Android's annotated duration parameter also makes lint complain about it. The cleanest fix is to pass Toast.LENGTH_SHORT at each call site. I don't want a wrapper helper or a shared constant here: the framework constant already names the intent, and swapping it in keeps every call's behaviour identical.

The same pattern appears elsewhere, so I'll apply it consistently. ShowImageActivity's out-of-memory toast uses 0 and becomes LENGTH_SHORT. GroupeChatActivity's three toasts use 1 and must become LENGTH_LONG, not SHORT, so their display time doesn't change. That mapping, 0 to SHORT and 1 to LONG, is the only real edge case. Nothing else in the surrounding logic changes: dlg.dismiss(), the message texts and the context arguments stay as they are. There's no meaningful unit test for this. A lint run showing no duration warnings, plus a manual check that each message still appears for the same length, is enough.